Tapping the live lesson, or choosing "play video" for a lesson from the older XML browse feed, opens the full-screen video screen. That screen shows an error toast and closes at once, because it only knows how to play web-API lessons with a Vimeo video. Users therefore cannot watch the live broadcast or any older-feed lesson's video. These lessons should play their video URL full screen in landscape instead, with the live stream handled as HLS. Playback should stop and release the player when the screen goes to the background.

FullscreenVideoActivity currently reads the serializable "Lesson" extra in onCreate. Unless it is a NewLesson, it shows R.string.error_message_video as a toast and finishes. MainActivity.videoSelected with a LiveLesson already starts this activity with a Lesson in the extra, and so does the older browse popup. Both end up at that toast. The existing test, oldLessonFromMainActivityShowsErrorAndFinishes, pins down exactly this dead end, so it has to become a test of real playback.

The obvious route would be to push these lessons through VideoFragment too. But that fragment is built around a Vimeo id and account and a NewLesson, including the watched position. An older Lesson has none of those, only a direct video URL. So I'll give the activity its own branch for a Lesson. It enters full screen via the existing fullButtonScreenPressed, sets a bare SimpleExoPlayerView as the content view, and returns before the NewLesson check. No watched position is kept for these lessons. To avoid duplicating media source construction, I'll reuse VideoFragment's buildMediaSource and buildHlsMediaSource. The choice between them is a plain check for ".m3u8" in the URL, which is how the live stream's HLS URL is recognised.

The player belongs in onStart and onStop rather than onCreate and onDestroy. In onStart I create a SimpleExoPlayer, attach it to the view, set playWhenReady and prepare it. In onStop I release it and detach it from the view. That way a backgrounded live stream doesn't keep downloading, and a restart gets a fresh player. The NewLesson path must stay as it is, and any other extra type still gets the toast and finish. The class javadoc needs updating to describe both paths.

The rewritten test opens the live lesson from MainActivity and builds the activity from the started intent. It takes the SimpleExoPlayerView as the first child of android.R.id.content. It asserts that the player's media source is an HlsMediaSource whose URI equals R.string.url_live_stream, that the orientation is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that FLAG_FULLSCREEN is set. It then waits for STATE_READY with playWhenReady. After pause and stop, it checks that the player is STATE_IDLE and that the view no longer holds a player. HomeFragmentTest should similarly drive the popup's play-video item for an XML-feed lesson and check for an extractor source.